The profile views list in this fragment can show the wrong data when paging and reloading overlap. If a "load next page" request is still running when the list is reloaded, the stale page can land on top of the fresh list. Two overlapping loads can also request or label the same page, so the adapter gets rebuilt at the wrong time or the "no data" event gets tracked wrongly. The loader also holds the fragment's activity while it works in the background. Each page load should be tied to the page it actually asked for, and stale results should be dropped.

Right now PeopleLoaderAsyncTask increments the shared PAGE_VIEWS counter in doInBackground without holding any lock. It then fetches with whatever PAGE_VIEWS holds at that moment and writes the result straight into the shared tempList. onPostExecute then checks PAGE_VIEWS == 1 to decide between building a fresh adapter and notifying the existing one, and the same check gates the "no_data_from_server" stats path. The comments say loadPeople resets the count to 0. So if a reload starts while a next-page task is in flight, the counter and tempList the old task reads in onPostExecute can belong to the new load. The old page gets merged into the fresh list, or the page == 1 decision is made on the wrong value. MembersList is also built from getTargetFragment().getActivity() on the background thread, which may be gone by then.

My fix is to have each task claim its page number under lock(), by pre-incrementing PAGE_VIEWS into a field, and fetch into its own pageList. tempList is assigned from that only inside onPostExecute's synchronized block. Both page-one checks then use the task's own page rather than the shared counter. To drop stale next-page results I compare in onPostExecute. For State.IGNORE tasks, which I take to be next-page loads, a page greater than the current PAGE_VIEWS means a reset happened after the task claimed its page, so the result is discarded. I would rather do this than add cancellation logic to loadPeople. For the background work I capture the application context when the task is constructed, on the UI thread, and pass that to MembersList.

Caveats: peopleRecordCount is still written from the background thread. I assume MembersList accepts a plain Context, and that needs checking. The comparison only catches a stale page after the counter is reset, so it is worth confirming how loadPeople handles PAGE_VIEWS. A test should start a page-2 load, trigger a reload, and let the old task finish last. The list should then contain only the reloaded page 1, with the adapter created exactly once.